The waimai order fragment is cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are the product list inside the RxJava flatMap and the serialized JSON strings sent to HttpUtils.postUrl. This is part of a small cleanup alongside the shop evaluation screen. Behaviour, request endpoints and payloads must stay exactly the same.

In WaimaiOrderWithTitleFragment, three places assign a value to a local variable and use it once on the very next line. The flatMap over OrderdetailModel.ProductBean stores getProduct() in an ArrayList before handing it to Observable.fromIterable. The payback request and the generic order request both build a JSONObject, assign toString() to a String named json, and then pass json to HttpUtils.postUrl. I am inlining these expressions directly into the calls. The order of evaluation does not change, and neither do the arguments the calls receive.

I am not restructuring the request helpers or merging the two postUrl paths. That would go beyond a readability cleanup. Each try/catch around the JSON building keeps its current scope, so toString() still runs inside the same try. Any exception from the put calls is still caught as before. I am doing the same kind of inlining in ShopEvaluationFragment for its report and comment requests, and there I am also dropping a now-redundant ViewGroup cast. No new tests are needed beyond confirming that the order list still loads, deduplicates products, and that the payback and order-action requests still send the same order_id and reason fields.